The full-screen picture viewer has several rough edges. After flicking quickly, the counter can show one picture while the screen still shows an older one. After a low-memory event, going back to another picture can bring up a bitmap that has already been recycled. When the rotate dialog is reopened, it still marks the last choice, even though OK applies the first option. Rotated files and thumbnails are written without their streams being closed, so reading the file back right away may not see the result. The viewer should always show the picture it counts, and rotation should behave as the dialog shows.

Today the loader runner sends message 1, then checks FLAG_BITMAP_LOADING. If no load is running, it sets the flag, decodes getBitmap(currentImgIndex) once, and sends message 3 (zoom reset) and then -1 (show). A request that comes in during a load only refreshes the counter. The comment says so, and the decode that is already running never looks at the index again. So if the user flicks twice fast, the second index is counted but never decoded, and the screen is left one picture behind.

I want the running load to catch up rather than start a second decode. The single-decode rule is there for memory, so I keep it. Inside the flag, I read currentImgIndex into a local, decode that index, post 3 and -1, and repeat while the local differs from the current index. Because of the local copy, the decode and the check use the same value. A burst of flicks costs at most one extra decode for each change seen, and the last one shown always matches the counter. Ordered messages still keep the zoom reset ahead of each show.

The cleanup loop over cache recycles every bitmap except the current one, but it leaves the entries in the map. A later lookup for one of those indices probably finds the soft reference still pointing at a recycled bitmap and hands it to the view. I'll remove each entry through the iterator as I recycle it, so the next visit decodes the picture again. That loop now changes the map while the background loader may be putting into it, so a plain HashMap is a risk for ConcurrentModificationException or a broken table. I'll switch the field to ConcurrentHashMap. Its iterators tolerate concurrent puts and support remove. Slideshow gets a matching cleanup that drops entries and spares the neighbours that may be on screen. Here only the current image is spared, as before.

The rotate dialog is built once and kept in rotatePop, and the single-choice list keeps whatever row was last tapped. The test expectation says OK applies clockwise, so a reopened dialog that shows "upside down" checked is misleading. Before each show I'll set item 0 checked on the dialog's list view, so what the user sees matches what OK does. I'm not rebuilding the dialog each time, because the cached instance and its listeners work fine otherwise.

In the rotate task, both compress calls write into a FileOutputStream that is created inline and never closed. That leaks a descriptor, and the bytes may not be flushed when the code decodes the file next. I'll hold each stream in a variable and close it after compress. Gallery has the same inline pattern for thumbnails and gets the same fix. The close is not in a finally block, so an exception during compress still skips it. The existing catch blocks keep their current behaviour, and that is a separate cleanup.

The test should rotate a picture upside down, reopen the rotate menu and assert that the checked position is 0. It should then confirm and check from the file's bounds that the dimensions swapped, which relies on the stream being closed. For the cache, it should add a bitmap for another index, call onLowMemory, and assert that getBitmap on that index returns a bitmap that is not recycled. The catch-up loop is timing-dependent, so I'll at least make sure the single-flick path still resets the zoom and shows the picture.